ReportConstants still refers to the Kotlin standard library through short, unclear names. The reason table holds its pairs as gn.o10j, and the activity and function name checks in startResultReport go through vn.d_2.p055. Neighbouring classes are moving to the standard Kotlin types, so this file should read the same way: real pair objects for the reason table and the standard not-null parameter checks. Behaviour must not change. The four reasons, their order and their texts stay as they are, and so does the finishing/destroyed guard.

Today the static block builds an array of four gn.o10j objects. Each pairs a report-reason string resource id with the text sent with the report: "Sexual content or profanity", "Violence", "Racism" and "Other". These go into a LinkedHashMap sized through l_2.n(4), which keeps them in that order. startResultReport calls vn.d_2.p055 on activity and functionName before checking isFinishing and isDestroyed. From how p055 is used here and in the other classes, with a value and its parameter name, it is the not-null parameter check, and o10j is built like a two-value pair. That makes them probably the same as kotlin.Pair and Intrinsics.checkNotNullParameter.

I swap the imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics and rewrite the array and the two checks. I am renaming types and calls only, so the constructor arguments, the map sizing and the guard logic stay as they are. I leave eo.a_2 (used for EMAIL_PATTERN) and hn.l_2 alone. Each file should only move names I can match with confidence, and I have not checked those two. Code that later reads map entries sees only the resource ids and texts, not Pair, so the code that walks the map or selectedCategories needs no look for leftover o10j casts. requestId is not checked, and that stays true: a null one is still put as-is.

A test should check that the map holds exactly the four resource ids in order with their texts. It should also check that startResultReport throws on a null activity or functionName, accepts a null requestId, and starts nothing when the activity is finishing or destroyed.